The back-key listener on the login dialog, and the other listener classes around LoginManager, are hard to read and review. The field holding the manager is called this$0, the parameters are called paramInt and paramKeyEvent, and a throwaway local bool stands in for a literal true. I want these classes renamed into readable Java: meaningful field and parameter names and plain boolean returns. Behaviour must stay exactly as it is, including the two-press cancel timing, the blocked-back case, and the default dialog handling that still runs after a cancel.

Today onKey acts only on key code 4 with action 1, which is the release of back. If isBackBlocked() is set, it consumes the key. For login types other than 2 and 3, the first press within a 1000 ms window only records lastBackTime and consumes the key. A second press inside that window calls RequestManager.cancelAll(), clears currentRequest and fires callback.onCancel(). Types 2 and 3 cancel on the first press, and there currentRequest is not cleared. After a cancel the method falls through and returns false, so the dialog still handles back itself. None of that is wrong. The trouble is that the names hide it: this$0 gives no hint that it is the LoginManager, and "return bool" reads as if the value could vary, though bool is only ever true.

I rename the field to loginManager and the constructor parameter to match, so the assignment uses this.loginManager. onKey's parameters become dialog, keyCode and event, following the DialogInterface.OnKeyListener convention. I drop the bool local and return true directly. The redundant parentheses in the conditions go. I leave 4 and 1 as literals, since the existing comment explains them and swapping in KeyEvent constants is a separate choice. The same renaming applies across the sibling listeners: the service-click, forgot-password, dismiss, limit-check, Apple-login and temp-user ones. In the limit-check listener, val$action also becomes action. The constructors that create these listeners probably need a check that their argument order still matches.

A test should pin down the observable behaviour. Blocked back consumes the key. A first press returns true without cancelling. A second press within a second cancels and returns false. Types 2 and 3 cancel immediately. Other keys and key-down events return false without cancelling.